The going-order detail screen still asks the order service for the find-passenger link and the per-order customer service link through the old lookup methods. Those methods are being replaced on the order service by new ones. This screen needs to get its links from the new lookups. The find-passenger tool, the find-passenger web view and the customer service entry should keep working exactly as they do now.

Today the fragment gets the passenger URL from orderService.getPassengerFindUrl, passing orderInfo.orderId, or an empty string when orderInfo is null. It does this in two places: when building the tool list, and when opening the web view. The tool is shown only if that URL is non-empty and the status is PIKING or WAITING. The customer service action gets its URL from getCustomerServiceUrl using orderInfo.orderUid. When that URL is empty, it falls back to the general customer service URL. The order service interface is moving to getOrderLink and getOrderReferUrl, so these call sites have to follow. I keep the same arguments: orderId for the passenger link and orderUid for the refer URL. I also leave the null guards untouched, so the tool-visibility rule and the fallback behave as before.

The calls are a straight rename. Adding a wrapper or keeping the old names as aliases would only delay the cleanup. Other callers and the service implementation probably change alongside this. I still need to check that the new methods return the same URLs for the same keys, especially orderUid versus orderId. A test should pin down three things. The find-passenger tool appears only with a non-empty getOrderLink result and a PIKING or WAITING status. The web view opens with that URL. An empty getOrderReferUrl falls back to the general customer service URL.